The old home page shows its buttons but has no way to tell the home page container which one was tapped. A tap should hand the button's parsed deep link to the container, which already listens for such results, so the container can act on it. When the container is shown again after being hidden, it must keep reporting the home page shown event for its current content type.

The container already defines HOMEPAGE_VIEW_FRAGMENT_RESULT_OBSERVE_KEY and HOMEPAGE_VIEW_FRAGMENT_RESULT_BUNDLE_KEY in its companion, but they are private. The old home page fragment, which lives elsewhere in the same module, needs to call setFragmentResult with exactly these keys. I could copy the strings into that fragment, but then the two copies could drift apart and the result would silently never arrive. Making the keys internal lets both sides share one definition without exposing them outside the module. The bundle content has to match what the container's listener reads, which I still need to check.

In onHiddenChanged, the container sends HomePageContainerEvents.onHomePageShown for the current content, because show and hide transactions never re-run onViewCreated. The view model property it reads is changing to currentType, so this call has to follow that rename. The null case stays as it is: if there is no current type yet, no event is sent.

A test should tap a button on the old page and check that the container receives the expected parsed deep link. It should also hide and re-show the container and check that exactly one shown event goes out with the current type's value.